The namespace used to mark a deleted tModel as hidden is defined in the registry's store class as its own hardcoded string. The XNode layer already owns its namespace. Keep a single definition so the hidden mark written on delete and the checks made on inquiry and in the store cannot drift apart.

Right now UDDIStore declares HIDDEN_NAMESPACE as a literal URI. DeleteTModel writes the "xnode:hidden" attribute under it, UDDIStore.isHidden tests for it, and this Inquiry code reads the attribute back with getAttributeNodeNS on the copied element. The "xnode:" prefix belongs to XNode's own namespace, and XNode already exposes XMLNS_uri. So the registry is keeping a second copy of a value the XNode package owns, and a change on one side would quietly stop deleted tModels from being found as hidden. Rather than keep the constant and have it point at XNode's, I'd remove it and use XNode.XMLNS_uri directly in all three places. Inquiry then needs an import of com.sun.xnode.XNode.

Whether XMLNS_uri holds the same string the old constant did still needs a look. If it differs, any tModels already stored with the old namespace would no longer read as hidden. A test should delete a tModel, then confirm both that isHidden is true and that the inquiry path finds the hidden attribute on the returned copy.